The birthday bag dialog no longer builds against the current shared libraries. Several helpers it depends on have moved or been renamed: the lazy-value helper, the fragment liveness check, the gift item binder, the gradient text helper, the background video's stop call and the router entry point. The dialog should compile again and behave as before. It should still show the gradient title with the user's name, play and then stop its background video, list the gifts, and open the backpack page from the button. Users should see no difference. Until this is fixed the level module cannot ship.

The dialog uses `lazyValue` from `base`, `isSafe` from the frame ext package, `GiftItemViewBinder` from `viewbinder`, and an `applyGradientShader` extension on the title TextView. It stops its background video with `binding.videoBg.stopPlay()` and navigates through `Router.instance.build(...)`. None of these resolve any more. The libraries probably expose the same behaviour under new names: `createLazy` in `common`, `isAlive`, the binder under `binder`, a `GradientTextHelper` object with `setGradient`, `stopPlayback` on the video view, and `Router` acting directly as the entry point.

I could rename every call site in the class, but the lazy and liveness helpers are probably used in many places. Aliasing them on import (`createLazy as lazyValue`, `isAlive as isSafe`) keeps the class body untouched and limits the edit to the import block. Three of the other four cannot be aliased on import, so those call sites have to change. The gradient helper now takes the TextView as its first argument instead of being an extension. I will pass `binding.tvTitle` first and keep the `colors` list of the two gold tones unchanged. The router call drops `.instance`. The video call becomes `stopPlayback()`, while the listener clearing after it in `stopPlayVideoBg` stays as is.

The binding types `videoBg` as `WPVideoView`. I still need to confirm that `stopPlayback` on that class also releases the player the way `stopPlay` did. Otherwise the dialog could leak a player or throw when it is dismissed during preparation. I also need to check that `isAlive` has the same meaning as `isSafe`: the host is attached and not finishing. Then the guards around dismissal and video callbacks keep working. The title still falls back to an empty name when no profile is loaded, and that logic does not change.

Other files probably need the same renames, and those get checked separately. Any test should cover four things. The title text and gradient are applied. The video stops and its listeners are cleared on dismissal. The backpack button routes to "/backpack" and then dismisses. A detached fragment does not trigger the guarded work.